Only the door test can set the fake clock under libfaketime today, through a helper private to that class. New date-dependent tests need to do the same: the data fetcher's back-off for failing URLs and the image cache's thirty-day expiry. The back-off cases step the clock by a minute or two within one hour. The current helper only confirms that the clock reached the right hour, so a stale minute would pass unnoticed and those tests would check the wrong thing. All of these tests need one shared way to set the clock that confirms it down to the minute.

DoorDateTest runs in the surefire execution that uses libfaketime. Its private static setDate writes "@" plus the date into the file named by the faketime.file system property. It then polls up to 30 times, sleeping 100 ms each time, until the current time formatted as "yyyy-MM-dd HH" is a prefix of the requested date. Finally it asserts that the first 13 characters match. That polling is needed because libfaketime reads the file again only once a second. The door tests only care about the day, so checking the hour was enough.

The new DataFetcherDateTest needs the same mechanism, and it needs more precision. It sets 12:00, 12:01, 12:03, 12:06 and 12:08 on the same day and expects the request count to grow 1, 1, 2, 2, 3 as the back-off doubles. Under an hour-level check, every one of those moves passes at once, even if libfaketime still reports the previous minute. The fetcher would then judge the back-off against the old time, and the test would either fail for no good reason or pass for the wrong one. The image cache test steps across days, where either precision works, but it needs the helper just as much. A private copy in each test class would drift, so I am moving the logic into a shared public class, FakeDate, with a static set(String). It lives in the de.weldenex.journeyman.adventcalendar package, and the net.selsavik tests import it from there. I still need to confirm that both test trees see that class on their classpath in the at-fixed-dates execution.

Inside FakeDate I keep the file write and the bounded poll as they are. I change the format to "yyyy-MM-dd HH:mm" and compare the first 16 characters of the requested date. The javadoc states the expected input form, "yyyy-MM-dd HH:mm:ss", and says the clock keeps running from that moment. Seconds are deliberately left out of the check. The clock moves on after the write, and checking seconds would make the poll flaky.

One edge case: the request could be made at a time near the end of a minute. The roughly three-second poll window could then see the clock roll into the next minute, and the assertion would fail. Every caller sets ":00" seconds, so this cannot happen now. If a test ever sets a time near a minute boundary, this is where to look. The helper still throws Exception and uses JUnit's assertEquals, so a clock that never arrives fails the calling test loudly instead of letting it run against the wrong date.

For DoorDateTest itself, I drop the private helper and the imports only it used: Files, Paths, SimpleDateFormat, Date and Locale. The six calls become FakeDate.set, and the class comment gets shorter because the file mechanism is now documented on the helper. The door tests still pin day-level behaviour: door 5 opens on 5 December and door 6 does not, door 24 opens in January, nothing opens in November, and the door order holds within a day and changes the next day. The stricter minute check only makes their clock setup more exact.